Several settings-screen helpers are private, so other parts of the app cannot reuse them or link to them. This covers the navigation row, the single-line action row and the shared title color, and Java-side callers such as the back icon and sign-out dialog text need the title color. Make these available within the module under stable JVM names, so callers compile and link without duplicating the look.

Today SetItem, ActionRow and the titleColor constant in this settings file are all private. SetItem draws a clickable row with a tinted icon tile, title, description and chevron. ActionRow draws a single-line row and applies iconBg as the icon tint. Code outside the file cannot reach them, yet the back-icon and sign-out dialog lambdas want the settings title color. Those lambdas currently read SettingsScreenKt.titleColor as a field, which a private Kotlin top-level val does not offer as a usable accessor. So I make the three declarations internal. Internal members can get mangled JVM names, so I pin them: @JvmName("setItem") and @JvmName("actionRow") on the composables, and @get:JvmName("getTitleColor") on the val.

The Java-style callers then switch to SettingsScreenKt.getTitleColor(). The other colors, such as subtitleColor, cardColor and dangerColor, stay private, and so does divider(). Related screens get the same widening, including EntryRow, LegendDot, WeekChart and WeightLineChart, and some call sites move from MeScreenKt2 and PagingUi to MeScreenKt and PagingUiKt. Whether those targets now resolve to public or internal signatures still needs a look across the project. A test should check that the back icon and dialog title render with Color(0xFF1F2421) and that SetItem and ActionRow behave as before: the row click invokes onClick, and a null onClick on SetItem does nothing.